On the order-taking screen, several inputs that are left blank or used with nothing to act on are not refused the way other blank fields already are. The image, sales-history and stock buttons act on the selected product even when the product list is empty. Adding a line with the discount field empty is not caught. The "modify quantity" and "modify unit price" dialogs accept an empty value. Each of these should show a clear toast, such as "Seleccione al menos un producto", "Descuento en blanco", "Cantidad en blanco" or "Precio en blanco", and leave the order unchanged.

In TomarPedidoActividad the image, history and stock buttons take `slProductosAgregar.getSelectedItem()`, cast it to ModeloProducto and call `item.getCODPROD()` right away. A comment there already notes that Spinner returns null when the list is empty, so with no product listed these handlers probably throw instead of telling the user anything. The Agregar path already answers that case with "Seleccione al menos un producto". I want the three buttons to give the same toast and return before they build the Intent, the history list or the stock alert. The add validation checks quantity and price for empty text, but not the discount, so a blank discount goes on into parsing and the percentage checks. That validation appears in two places, so both need the same check: toast "Descuento en blanco", move focus to the field, return. The edit dialogs pass `edittext` text straight to `actualizar_pedido_ventas_detalle`. An empty string there needs to stop with "Cantidad en blanco" or "Precio en blanco".

I am adding explicit early returns with toasts rather than try/catch around the parsing. That matches the existing "Precio en blanco" style, and it keeps the messages specific. Each of the text guards only looks for an exactly empty string, the same as the existing checks, so whitespace-only input is left as it is now.

In the test I add a blank-discount row to the table of refused cases, which also asserts that no line was added. Then, with the product list empty, I click each of the three buttons after `ShadowToast.reset()` and expect the "Seleccione" toast. After the line "P1 | 3 | 10 | 90.000000 | 270.00" exists, I submit empty values in both edit dialogs, check each toast, and check that the row is unchanged.